The recharge and first-recharge dialog code builds its CommonDialog with a fluent chain (`.layout(...)`, `.cancelable(false)`, `.canceledOnTouchOutside(true)`, `.dimEnabled()`) that the dialog's Builder does not accept today. These dialogs must build and show again, behaving as before, without rewriting every call site.

CommonDialog.Builder today offers only the longer setter names: setLayout, setOnClickListener, setCancelable, setCancelOnTouchOutside and setLocationByGravity. create() delegates to build(). The Kotlin recharge controllers call it with shorter names, so they cannot build. I will add thin aliases that return the existing setters' results. That keeps one code path for the real configuration instead of duplicating logic. It is also less churn than rewriting the callers, which are changing for other reasons anyway.

atBottom maps to setLocationByGravity(true); I think that places the dialog at the bottom when show() runs, though I should confirm. dimEnabled is a no-op returning this. I believe the CommonDialog style already dims what is behind it, but that style still needs a look. fullWidth and show on the builder also need checking, since callers use them. A test should confirm that the recharge dialog is showing after the chain runs, and that cancelable(false) really leaves the retain dialog non-cancelable.